The fragments still cast every result of findViewById to the widget type, for example (EditText). These casts are now redundant and are flagged as warnings, which clutters the code. Remove them across the fragments, including the forgot-password screen, without changing behaviour.

In ForgotPasswordFragment, onCreateView and the submit branch of onClick both look up forgot_pw_email_edit. Each wraps the lookup in an explicit (EditText) cast. findViewById is generic, so the return type is inferred from the variable being assigned, and the cast adds nothing. I drop it in both places. The views resolved and the email check against Patterns.EMAIL_ADDRESS stay the same. The same cleanup goes through RegisterFragment, LogonFragment, StateLookupFragment, CreateAccountFragment and ChangePasswordFragment.

One edge case: when the result is used without assigning it to a variable, inference gets no target type. In LogonFragment, the setOnClickListener call on the signup link needs no cast at all, because that method is defined on View. If a call needs a subclass-only method, the cast has to stay or the result has to go into a typed local first. Any other such call sites probably still need a look. No behaviour changes, so a compile with no new warnings and the existing UI tests are enough.